The number preference no longer builds against the current icon font and helper APIs. Its plus, minus and rewind icons point at an icon group that no longer holds them. Its clamping call does not match the float helper the rest of the editor uses. Its typed-input dialog is built with unclear one- or two-letter builder calls instead of the dialog library's real title, input-type and show methods. I want the preference to compile and to behave as before. The step buttons must show the right icons and clamp to the bounds, and tapping the value must open the titled numeric input dialog.

Today `NumberPreference` wires four buttons and sets their icons. Plus, minus and rewind come from `CommunityMaterial.Icon`, and fast-forward also comes from `Icon`. In the icon font version the project now uses, plus, minus and rewind live in `CommunityMaterial.Icon2`, the same group that `SeekBarPreference` now uses for plus and minus and the list fragments use for plus. Fast-forward stays in `Icon`, so I move only the three that moved and leave `cmd_fast_forward` alone. Moving all four blindly would break the one that still resolves.

The click handler steps the value by 1 or by `fastStep` and passes each result through `MathUtils.clamp(minValue, maxValue, value)`. The operands here are floats, and I switch every step to `MathUtils.clampFloat`, keeping the same argument order: minimum, maximum, then the candidate value. The comment's example still has to hold, so 95 plus 20 with a max of 100 lands on 100. The same goes at the low end with `fastStep` subtraction. I keep the trailing refresh after the branch because `setValue` only refreshes when the fragment reports a change. Without it, a step that is clamped to the current value would leave the buttons stale.

The fallback branch builds a `MaterialDialog` with `.j1`, `.b0` and `.d1`. Those names are unclear and don't match the builder API. In context they are title, input type and show, which is exactly how `SeekBarPreference` is being rewritten alongside this. I rename them to `title`, `inputType` and `show`. I keep the `input(formatted, formatted, …)` call and the lambda to `applyInput`. I also keep the signed-decimal flag, which this preference allows but the seek bar does not.

Other uses of `CommunityMaterial.Icon.cmd_plus` and similar icons across the editor probably need the same move, and any remaining callers of `MathUtils.clamp` with floats still need a look. For tests, I'd pin that add at max stays at max, that fast-remove below min clamps to min, and that an ordinary step changes the value by exactly 1. I'd also check that tapping the value text opens a dialog titled with the preference title and prefilled at three decimals.